The word-study screen misbehaves in several ways. Tapping the answer button before the input box exists can crash it. Tapping the sound button quickly can leave audio players leaked or in a bad state, because they are released only when playing. An occurrence of the word at the very start of the sentence, or right after the previous match, is not highlighted. A failed network read is silently swallowed, and the connection is left open. All four should be fixed.

Right now the button4 handler disables the button and acts on edit2 even when edit2 is still null, which can throw. The sound-button thread builds a new MediaPlayer on every tap, but it calls release() only inside the isPlaying branch, so an idle player is dropped without being freed. Two threads from fast taps can also race on the shared mediaPlayer field. The highlight loop tests index1 > start. That skips a match at position 0, and any match that begins exactly where the last one ended, even though indexOf returns start in those cases. The HTTP helper closes neither the reader nor the connection, and it prints IOExceptions and still returns s.

The plan is to return early when edit2 is null. I'll wrap the player work in synchronized on the activity and release the old player whether or not it was playing. The comparison becomes >=. The -1 case still fails it and exits the loop. In the helper I'll close bf and disconnect con after reading, and rethrow the exception instead of printing it. Each caller of that helper still needs a look to confirm it handles the exception. The same fixes belong in the sibling activities.

Tests should check that a word at index 0 is highlighted, and that back-to-back occurrences are both highlighted. They should also check that repeated sound taps never leave more than one live player, and that a network error reaches the caller.